When upgrading diary text, unicodeToGBK2 assumes every "&#" is followed only by decimal digits up to the next ';'. Text such as "&#abc;" or a stray "&#" then causes an exception and the conversion fails. Real character references should still be decoded, while any other text should survive unchanged.

unicodeToGBK2 splits the input on ";" with a limit of -1, so trailing empty parts are kept. For a part holding "&#", it strips the "&#" and passes what is left straight to Integer.parseInt, then adds the resulting char. Anything that is not decimal digits with at most a leading sign, such as letters, a hex "x" form, an empty string or text placed before the "&#", throws NumberFormatException. Nothing catches it, so one malformed reference probably aborts the whole upgrade of that text.

I'll wrap the parse in a try and, on failure, append the part as it was. I'll put back the ";" that split removed, but only when i < parts.length - 1, because the last part never had one. Checking the digits beforehand would repeat logic that parseInt already performs. The doc comment needs to say that other text is kept. Tests should check that "&#20320;" still decodes, that "&#abc;" comes back identical, and that a final part without ";" gets no extra one.